The team analysis screen misbehaves in two ways. On devices whose language formats decimals with a comma, such as German or French, the education and age charts can crash while computing their percentages. Separately, when the sex breakdown is refreshed with data that lacks one of the sexes, that sex keeps showing the count, percent and bar fill from the previous load. Both charts should work under any device locale, and a sex missing from new data should show zero, so the screen never crashes and never shows stale figures.

For education, the last category's percentage is computed as 100 minus the other three. Each of those three is produced by `String.format("%.1f", ...)` and then read back with `Float.parseFloat`. The age bars do the same round trip for each entry's percent. `String.format` without a locale uses the device default, so in a comma-decimal locale it produces something like "28,6". `Float.parseFloat` always expects a dot, so it throws `NumberFormatException` and the fragment crashes. I'm passing `Locale.US` to the inner formats whose output gets parsed. That keeps the existing rounding to one decimal, which is what makes the derived last value add up to 100, without rewriting the arithmetic. Replacing the round trip with `Math.round` would also work, but it would change the code more than needed. The outer format that builds the `others` display string is never parsed, so it can keep the default locale for now.

The sex section sets `mPercentSex.setMax(mSexTotal)` and then loops over `teamSexes`, writing to the man or woman views only when a matching "男" entry, or its counterpart, is present. Nothing clears those views first. If a reload returns only men, the woman count and percent keep their old text, and if men are absent the progress bar keeps its old fill. I'll reset both counts to "0", both percents to "0%" and the progress to 0 before the loop. The loop then overwrites whatever the data actually contains.

Tests should run the education and age rendering under `Locale.GERMANY` and check that nothing throws and that the percentages match the dot-locale results. Another test should load sex data with both entries, then reload with only one, and check that the missing side shows "0" and "0%" and that the progress matches the remaining count.